ICSessionAction queries the secure element readers right after creating the SE service, without waiting for the service to finish connecting. This can find no readers or fail the APDU exchange. The action should only read readers once the service has reported that it is connected.

Right now the action creates mSEService through LDSEServiceFactory.newInstance with a callback whose serviceConnected only logs. It then goes straight on to mSEService.getReaders(), and the old comment even says it does this without waiting. Binding to the service is probably asynchronous, so getReaders can run before the connection exists. That would return nothing usable and break the APDU loop that follows. The transmit loop already blocks the calling thread, and listener callbacks are posted to the main looper, so blocking here is in keeping with the design.

I'll add a CountDownLatch of one. serviceConnected counts it down, and the try block awaits it before calling getReaders. A latch is simpler than polling or moving the whole session into the callback. One edge case: if this code runs on the main thread and the callback is delivered there, await would deadlock. Callers need a look to confirm this runs on a worker thread. The await is also unbounded, so a timeout may be worth considering. A test should check that getReaders is not called before serviceConnected fires.